The dialog and list adapter code has lint noise and hard-to-read spots: redundant casts, parameter names like `l`, empty `if` bodies, needless temporaries and magic numbers. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In `DialerResultDlg`, `onCreateView` casts the result of `getContentView(root)` to `LinearLayout`. That cast only adds value if the method's declared return type is wider. The cast is probably redundant, but I still need to check `DialogBase` to confirm that `getContentView` declares `LinearLayout`. If it does, dropping the cast is safe. If it does not, the line stops compiling, so the build itself pins this down.

The `onItemClick` override names its last parameter `l`. It is easily misread as `1`, and `id` says what it is. Renaming a parameter cannot change behaviour. The listener's body, including the null check on `listAdapter.getItem(index)`, stays as it is. This matches the sweep elsewhere: an empty `if` in `DialogBase`, numeric action ids in `ActionDlg`, and duplicated finals in `CallLogGroupListAdapter`. There is no new logic to test. I only need to confirm that the dialer result list still notifies the listener and closes on selection.